The static predicate on ReferralData that decides whether to show the "where did you hear about us" question has a name, showKnowFromUs, that sounds like an action that shows something. It should be named as a boolean question so that call sites read clearly. The behaviour must not change.

ReferralData.showKnowFromUs() returns a boolean. Part of its check is that knownFromEntries is non-null and holds more than one item. At call sites such as the KnowFromSpinner constructor, setReferralVisible, and the new-user branch in AddressBookFragment, the name reads like a command that displays the referral question. It actually gates whether options get loaded and whether the view becomes visible. Renaming it to shouldShowKnowFromUs makes the call sites read as conditions. This is a pure rename. I am not adding a deprecated alias for the old name, because the method is probably only called within the project.

Every caller has to move to the new name in the same change, or the build breaks. That covers this spinner, the fragment, and probably other files I still need to grep for. The javadoc on knownFromEntries mentions the method by name, so it needs updating too. The logic stays exactly as it is. That includes the size() > 1 requirement, the null check, and how setReferralVisible combines the predicate with showKnow. The compiler is the main test here. Any existing test that covers the old method should be renamed and should still pass unchanged.